When a charge amount is not a whole number of yuan, the Zy channel's charge silently drops the extra fen. 650 fen is sent as 6 yuan and anything under 100 fen as 0. The player is charged a different amount than the order says. Such amounts should be refused with a clear error instead of being truncated.

Right now charge in ZyChannel takes params.getAmount(), which is in fen, and passes getAmount()/100 to PayParams.setAmount. Integer division throws away the remainder, so 650 becomes 6 and amounts below 100 become 0. The SDK takes whole yuan, so it cannot be sent 6.5. I could round instead of truncating, but that still charges something other than the order. So I reject any amount under 100 or not divisible by 100. It goes through callback.chargeOnFinish(-1, "充值金额须为整数元") before any PayParams is built, and charge returns. That matches what the Yl channel is being given, and the 4399 channel refuses the same amounts.

The division itself stays, since it is now exact. The old comment about truncation no longer holds, so I replace it. A test should cover 650 and 50 being refused with -1 and that message, with the SDK never called. It should also check that 600 is sent as 6 and 100 as 1.